The splash's account listener doesn't match the account-service callback contract. Its methods are login-style (success, error, cancel), so nothing ever sets the splash's pending flag. The flag should be true once the account service connects, and false after a failed bind or a disconnect.

SplashLoginListener sets activity.pendingFlag to true in onSuccess and to false in onError and onCancel. The account callback interface doesn't declare those methods. It declares onAmConnected, onAmDisconnect and onAmFailed, and onAmFailed is now taking an int errorCode. So this class can't satisfy the contract, and its flag logic is tied to the wrong events.

I'll have the class implement AccountsCallback, the RequestHelper listener, which extends AccountCallback. I'll map connected to true and both disconnect and failed to false. I'm not using AccountResultListener, because it only adds service-named indirection the splash doesn't need. The error code is deliberately ignored: a bind failure (20013) and a missing interface (20014) both leave the flag false. The class comment needs to describe the connection meaning.

Other AccountCallback implementors also need the new onAmFailed(int) signature, and the dispatcher should pass msg.arg1 through. A test should pin down three things:
- connect sets the flag to true
- a later disconnect clears it
- onAmFailed with either code leaves it false